The integer setting that picks how pegs are labelled is called "tips per play" throughout the game state, the stored settings and the UI code. It actually chooses the symbol set: colors, numbers, emoticons, animals, letters or shapes. The name misleads anyone reading the rendering, menu or state-sync code, and it invites bugs from people who think it counts hints. Rename it everywhere to describe what it really selects. Behaviour must not change, and players' saved choices must survive an upgrade under the existing preference key.

Today MastermindGame keeps a volatile int `tipsPerPlay`. It loads this from preferences under key "TPP" with a default of 0 and copies it from StoredSettings when those exist. Otherwise it resets the field to 0. When saving it writes the field back under "TPP", and when applying GameSettings it copies `pref.tipsPerPlay`. Elsewhere the same value drives PegBoardRenderer's `colorStyle`, BitmapSprite's checks for ids 71–76, and PanelActionHandler's choice among number, emoticon, animal, shape, letter or color labels. StateUpdateHandler uses it to decide whether the combination resets and normalizes it in `syncMode`. Nothing in that code touches tips, so the name is simply wrong.

I'm renaming the field to `symbolSet` across MastermindGame, GameSettings, StoredSettings and every reader. The obvious shortcut would be to add a comment to the existing field, but the misleading name spreads into local variables and comparisons, so only a real rename fixes it. The preference key "TPP" stays the same on purpose. Renaming the key would drop every existing user's choice on upgrade, and it would need a migration path that this cleanup doesn't justify.

This is a mechanical change, and I'll keep it that way. The odd mapping in BitmapSprite, where ids 75 and 76 match 5 and 4, stays. So do the redundant duplicated conditions in `syncMode`, the label ordering, and the "0 and any other value give colors" fallback. The local variable in the save routine gets the same new name, so it shadows the field just as the other locals there do. Because these are public fields, every reference must move in one go or the build breaks. I also still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old name.

A test should check the persistence round trip. It should write a value under "TPP", construct the game, and confirm `symbolSet` holds that value. Then it should save and confirm "TPP" is written back with the same value. A second check should confirm that a missing key still yields 0, and that applying GameSettings copies `symbolSet` into the game.